The topic detail comment code has to cast the presenter's fields at nearly every use. It casts `view` to `CommentListHolder`, `model` to `TopicDetailModel`, `fragment` to `TopicDetailFragment`, and the list presenter's `adapter` to `CommentListAdapter`. The layout listener, scroll task, input callbacks, delete and copy listeners, like listener and toolbar callback all repeat these casts. They are noisy and hard to read, and a wrong pairing only fails at run time. The presenter should expose these fields with their real types, so callers read them directly and the compiler checks the pairing. Behaviour must stay the same.

When the list lays out, `TopicLayoutListener` does several things. It first unregisters itself from the list view's tree observer, using `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` otherwise. It then switches on `data.jumpType`. For 2 it posts a `TopicScrollPositionTask` after 30 ms. For 4 it clears the input if the hint is not the default one, then clears the reply target. Finally it resolves `commentInfo`: an empty `commentId` calls `applyReply` with the position flag false. If `viewHeight` is 0, it scans the adapter for a `TopicComment` with a matching id, records the index and calls `applyReply` with true. Every one of these steps reaches through `((CommentListHolder) this.presenter.view)` or `((TopicDetailModel) this.presenter.model)`.

The casts exist because the presenter's fields are probably declared with general types in a shared base class. Every collaborator therefore has to narrow them by hand. The same happens in `DeleteCommentCallback3`, `CopyCommentListener`, `DeleteOwnCommentConfirmListener`, `TopicRefreshHandler`, `DetailToolbarCallback` and `ScrollPositionSync`. It also happens in `TopicLikeRequestListener`, which casts `fragment` to `TopicDetailFragment` and so imports that class only for the cast. `TopicDetailChangeNotifier` does the same with the list presenter's `adapter` before reading `items`.

One option is a private typed getter in each listener, or a single cast into a local at the top of each method. That cleans up one file at a time but leaves the unchecked narrowing in place and spreads it further. I would rather have the presenter declare the concrete types once, probably through type parameters on the base presenter or narrower field declarations in the subclasses. Then `this.presenter.view.views.listView` and `this.presenter.model.data` type-check on their own. A mismatched view or model becomes a compile error rather than a `ClassCastException` at run time. That base-class change still needs a look to confirm how the fields are declared today and which other presenters share that class. Those subclasses must also compile with whatever type arguments they end up with.

Dropping a cast must not change evaluation order or null handling. A cast on a null reference passes through, so removing it keeps the same null behaviour. Every call, such as `applyReply`, `setReplyTarget(null)` and `setSendEnabled(false)`, keeps its arguments and order. The unused `TextUtils.isEmpty(...)` call in `DeleteCommentCallback3` stays where it is; this is purely a typing cleanup. Once the casts are gone, the `TopicDetailFragment` import in `TopicLikeRequestListener` is unused and should go. Other imports that only served casts, such as `TopicDetailModel` or `CommentListHolder`, should be checked the same way.

The main proof is that the module compiles with no casts left on these fields. Existing tests should then show unchanged behaviour. Where practical, a test of the layout listener should cover several cases. Jump type 2 posts the scroll task. Jump type 4 clears the reply target. An empty comment id calls `applyReply` with the final flag false. With `viewHeight` 0, a matching `TopicComment` sets `position` to its index and passes true.